The camera listener still reports through the old analytics logger and its event names, while the rest of the SDK is moving to the shared teldabex event logger. Camera errors and camera opens should be reported there too, so all SDK events end up in one stream.

Right now PictureCallback logs AnalyticsEvent.CAMERA_FAILED through Logger in onCameraError, and AnalyticsEvent.CAMERA_OPENED in onCameraOpened. The photo fragment, registration, NFC prompt and liveness upload are all moving off their various analytics and logging helpers onto TeldabexLogger.log with SdkEvent values. If this listener stays on the old logger, camera events go somewhere different from everything around them. So I swap the imports and map the two calls. A camera error becomes SdkEvent.InactiveCameraSource and a successful open becomes SdkEvent.CameraStarted.

The mapping is not one to one by name. InactiveCameraSource is the closest SdkEvent I have for a failed camera, so I should check that the dashboards treat it as the failure signal. onPictureTaken and the callback wiring stay as they are. A test should check that each listener method logs exactly the expected SdkEvent. It should also check that no code outside the listener, if any, still refers to the old analytics package.